Sorting wallet statement entries is unreliable whenever some entries have no parsable date. Those entries compare as equal to everything, so they land in arbitrary spots among the dated entries. I want dated entries shown newest first, with all undated entries grouped after them.

Right now `compareTo` on `WalletStatementResult` re-parses both dates through `getDateTime()`. When both are present, it orders newest first by swapping the arguments. If either one is null, it returns 0. That makes an undated entry "equal" to every dated entry. Equality is then no longer transitive: A can be newer than B while both are "equal" to a null entry. The sort order becomes unpredictable, and Java's TimSort can even throw "Comparison method violates its general contract". The fix is to make null a real position in the order. If exactly one side lacks a date, the undated side compares greater, so it goes last. Two undated entries stay equal.

`Boolean.compare(thisNull, otherNull)` does this in one expression. It gives 1 when only this entry is undated, -1 when only the other is, and 0 when both are. I prefer this to hand-written branches. I'll update the comments above and inside the method to match. A test should sort a mix of dated and undated entries and check three things: the dated ones come out newest first, every undated entry ends up at the tail, and comparing two undated entries returns 0.